The Kotlin view models and screens still call Java-style setters and getters such as setHis(false), setData(...) and getCourseInfo() on ListModel, wheel views and view models. Move these call sites to Kotlin property syntax so the code reads idiomatically and stays consistent across the course, version-picker and integral screens. Behaviour must not change.

In CourseViewModel, history flags are cleared through chapters.value?.setHis(false) in two places before addList(..., true) replaces the chapter list. In findBySon a fresh ListModel gets its paging wrapper through son?.setData(response.data) before addList loads its items. These are accessor calls from Kotlin. Writing them as assignments, his = false and data = response.data, keeps the same null-safe receivers and the same order. The history flag still clears before the new list arrives, and the data is still stored before its list is added. I am not changing addList or the forEach with checkChapter.

Property syntax only compiles where the target exposes a matching getter and setter pair, or a Kotlin var. For each touched type I still need to check that his, data, single, select and del resolve to the same members the old calls reached, and not to a field or overload with different behaviour. The same rewrite applies in the wheel-picker fragment and dialog, in IntegralViewModel, StudyRankViewModel and ShowCourseChapterMenuListViewModel, and on the activity's LiveData getters. A test should check two things after a refresh: no chapter keeps a stale history mark, and son holds both the page data and the list.